The festival list adapter uses cryptic one- and two-letter names: the constructor's list parameter is `it`, and the bound item is `t`. Rename them to say what they hold, the items and the background being shown, so the adapter reads like the other list adapters being tidied. Behaviour must not change.

In FestListAdapter the constructor takes `ArrayList<DailyPostBackground> it` and stores it in the `items` field. In onBindViewHolder the current element is held in a final local `t`. That local feeds the Glide thumbnail load through `getMedium()` and the click handler's `showThumbnail` call through `getImage()`. The names hide what the values are. `it` also reads oddly, since in Kotlin it is the implicit lambda parameter.

I am renaming the parameter to `items`. It then shadows the field, so the assignment keeps `this.items` explicit. This matches the categories rename in CategoryListAdapter. The local becomes `background`, and it must stay final because the anonymous OnClickListener captures it. Both uses have to be updated together, or the file will not compile. Nothing else moves: the URL concatenation, the hidden proIcon and the cast to DailyPostListActivity all stay as they are. A test only needs to confirm that binding still loads the medium thumbnail URL and that a click passes the temp-background image URL.